This callbacks file has stopped building now that the code around it has moved on. The app config object lives in a different package and exposes its token under another name. The activity's selected voice URL is now an observable state instead of a plain string. The network-check helper expects a function rather than an action object. The experimental Accompanist permissions API needs an explicit opt-in. The fix-result dialog's holder now carries a Uri, not a Boolean. The file needs to build again with the voice check, the token fallback and the kind 8 submission all behaving as before.

Today `AiActivityAction` reads `activity.audioUrl` as a string. It passes a `SwitchAction(activity, activity2, editButtonDisabled, 8)` instance straight to `checkNetworkThen`, reads `AppConfig.token` from `config.AppConfig`, and casts the `context` argument to `MutableState<Boolean>` for `showResultDialog`. Each of these now disagrees with its counterpart elsewhere. The voice guard still has to clear `showResultDialogValue` first, then show the "请选择配音" toast when the URL is blank, and otherwise hand kind 8 to the network check. So the fix is to read `audioUrl.value` and leave the branch logic alone.

For the network check I pass `SwitchAction(...)::invoke` instead of wrapping the object in a new lambda. The reference builds the action once, as now, and matches the function type `checkNetworkThen` probably expects. I still need to confirm that `invoke`'s signature lines up. The token lookup moves to `app.config.AppConfig.accessToken` and keeps its fallback: when that is blank, the stored "access_token" MMKV value is used, and a missing value becomes "". The `showResultDialog` cast becomes `MutableState<Uri>`. Because of erasure that cast never fails by itself. Any caller still passing a Boolean state would only break when the value is read, so every caller needs a look. The file-level opt-in for `ExperimentalPermissionsApi` covers the camera permission usage behind the new `camera.launcher`, `camera.request` and `camera.state` imports. The import `androidx.compose.ui.window.j` has an unclear name, and I should check whether it is actually used.

A test should pin down three things. A blank `audioUrl.value` shows the toast and never reaches `checkNetworkThen`. A non-blank one runs kind 8 only after the check passes. A blank `accessToken` falls back to the stored value or to "".